The partner trade pie chart can show stale data. If the user changes the query type or partner quickly, several requests to the team partner trade ratio endpoint run at once. An older response that arrives late overwrites the newer chart and total, and hides the loading indicator too early. Only the most recent request should update the view.

Today each query calls showLoading, then subscribes to getTeamPartnerTradeRatio on the io scheduler and observes on the main thread. onNext always calls hideLoading and, on success, writes tvTotal and the chart. onError calls super.onError and then hideLoading. Nothing ties a response to the request that produced it. When two queries overlap, whichever answers last wins, even if it is the older one, and the first answer to arrive hides the progress bar while the newer request is still pending. The view keeps mQueryType and mBuddyNo, but those hold only the current selection, not which request is still valid.

I'll add an Int counter field, bump it before each request, and have both callbacks return early when their captured value no longer matches. The counter is only read and written on the main thread, so it needs no synchronisation. I keep super.onError running before the check, so the shared observer's error handling still happens for stale failures. Disposing the earlier subscription would also work, but that means storing a Disposable and depends on how MyObserver handles disposal. A test should send two requests, finish the first one after the second, and check that the chart, total and loading state come from the second.